The feedback screen's view model has no way to ask the activity to perform an action, such as one the page's data carries, or to show a short message to the user. Snippets on the feedback page need both, so the view model should be able to raise these one-off requests for the activity to handle.

Today FeedbackActivityVM exposes only one-shot SingleLiveEvents for photo clicks and removals, media results and back presses. The activity observes each of these. Nothing lets the view model pass an ActionItemData or a message string up to the activity. Feedback snippets may now carry actions, since the page parses its own snippet types through a dedicated deserializer. Without such a channel, each of those actions would need its own interface or event.

I will add two SingleLiveEvents, one of nullable ActionItemData and one of nullable String. This follows the pattern the class already uses, so each action or message is delivered once and not replayed after a configuration change, which is not true of plain LiveData. Because both are nullable, the activity's observer has to skip a null value instead of crashing. The activity still needs observers that resolve the action and show the toast. A test should check that each value set reaches the observer exactly once.